After the price filter refuses a range (for example, min 300 with max 200) and the user leaves the popup by tapping beside it, the rejected range is not rolled back. It then breaks later filters: choosing 二室 under 房型 on the second-hand list does not apply. Leaving a refused popup should discard its edits.

Today `onConfirm` sets `clickControl = true` as its very first step, and only then checks whether `DataProvide.maxPrice` is below `DataProvide.minPrice` while not being 0. When that check fails, it shows the toast "最高价不能比最低价小" and returns with the popup still open, but the flag is already true. The field's comment even admits this. The dismiss listener treats the flag as "the user confirmed or reset" and skips the rollback. So a later tap outside the popup keeps the invalid prices in `DataProvide`, and they probably spoil the next query.

The narrowest fix is to set the flag only once the price check passes. I could instead clear the flag inside the rejection branch, but moving the assignment is simpler and keeps the meaning of the flag in one place. `onReset` still sets it. A max of 0 still counts as no upper limit. I'll update the field comment to match.

A test should cover the full sequence on the second-hand list: enter 300/200, confirm, and assert the toast appears. Then tap the popup's parent to dismiss it, select 二室 under 房型, and confirm. Finally assert that the popup closes and the list settles to the filtered results.